The permission-message dialog fragment no longer compiles against the reworked fragment base class. That base class is now generic over its view model and binding, and it passes a nullable container when it creates the binding. The dialog needs to build and behave as before: it shows its permission message using SignalViewModel.

Right now PermissionMessageDialogFragment extends a bare BaseFragment(). It overrides createBinding with a non-null ViewGroup parameter and inflates R.layout.fragment_permission_message with it. The base class is becoming BaseFragment<VM, B>, and its createBinding takes ViewGroup?. So this subclass fails twice: the supertype call is missing its type arguments, and the override signature no longer matches. The sibling dialogs and library fragments are moving to the same shape.

I'll declare the supertype as BaseFragment<SignalViewModel, ViewBinding>. The binding stays ViewBinding because this fragment builds it by hand through findRequiredView rather than a generated inflate. I'll also widen the parameter to ViewGroup?. Passing a null container into layoutInflater.inflate with attachToRoot false is fine, so the body doesn't change. The click handling probably needs the SignOutClickListener import, and that type's location still needs a check. A test should open the dialog and confirm the layout inflates and its buttons are wired.